In the video editor, when a user opens a long video and presses the action button without touching the range bar, the clip that gets cut and uploaded does not match the range the bar shows. For example, a 12-second video shows a 10-second selection, but the uploaded clip should be exactly those ten seconds and is not. Playback preview and the animated progress indicator can drift the same way. The editor should always clip, preview and animate exactly the range the bar displays, whether or not the user has moved a thumb.

The activity keeps two pairs of trim bounds, clipStart/clipEnd and leftProgress/rightProgress, next to offset. The range-bar listener adds offset to each thumb value and writes the result into clipStart and clipEnd. It then seeks the player to one of them: to clipStart on action 1, and to the moved thumb on action 2. The clip click listener reads clipStart and clipEnd to cut the video. The progress animator and updatePlayback also read clipStart and clipEnd. The initial selection the bar shows is probably written only into leftProgress/rightProgress when the video loads. If so, clipStart and clipEnd stay at 0 until the user drags a thumb, and an untouched export cuts the wrong span. I still need to confirm where leftProgress and rightProgress get set during setup.

Syncing the two pairs in more places would keep a duplicate that can drift again. I would rather have a single source of truth. I plan to drop clipStart and clipEnd from the activity and have every reader and writer use leftProgress and rightProgress. That covers the listener's offset arithmetic, its seek targets for the MIN thumb versus the other thumb, the action-up seek, the clip task arguments, the animator's start, end and duration, and updatePlayback. The comments that name the bounds should change with them. Removing the fields means the compiler will catch any use I miss.

Two behaviours stay as they are. The seekTo call still casts a long to int, which wraps above Integer.MAX_VALUE. The animator duration is still clamped at zero when the end is before the start. A test should open a 12-second video, check that the bar's selectedMaxValue is 10,000 ms, and press the action button without touching the bar. It should then assert that the uploaded clip's video track lasts ten seconds.